ConnectivityHelperTest is order-dependent. The connectivity monitor is a single instance for the whole test process, so listeners registered by an earlier test's application stay attached and can fire in later tests, polluting their results. Each test should start with no leftover listeners.

ConnectivityMonitor.getMonitor() hands back one monitor shared by the whole process, not one per test. Robolectric gives each test a fresh application, but listeners that earlier tests registered remain on that monitor. When a later test triggers a connection change, those stale listeners probably still run, or they crowd the listener list the test inspects. So the outcome depends on which tests ran before. My fix is a JUnit @Before method that loops over getMonitor().getListeners() and calls ConnectivityMonitor.unregister(this.context, listener) for each one. That cleans the shared state through its existing API instead of adding a reset hook to production code.

I still need to check whether getListeners() returns a copy. If it returns the live list, unregistering inside the loop could throw a ConcurrentModificationException. I also need to confirm that `context` is already set when @Before runs, and that unregister accepts listeners that belonged to a different context. A good check is to run two tests that each register a listener, in either order, and confirm that the second test only sees its own callbacks.